The item-on-entity block rule only takes effect through the entity-specific interaction event. When the plain entity interaction event fires afterwards, the forbidden item can still be used on the entity. The rule should stop the use through both interaction paths, so the block actually holds.

Right now ItemUseOnEntityPrevent.onItemUseOnEntity takes only PlayerInteractEvent.EntityInteractSpecific and reads the target from event.getTarget(). The listener wires it to that event alone. The plain EntityInteract event that follows goes through EntityInteractionPrevent and nothing else, so the item rule never gets a say there. Both event types expose getItemStack and getTarget and can be cancelled, but they share no common type that carries a target. So I'm making the method generic over something that is both a PlayerInteractEvent and an ICancellableEvent, and passing the target in explicitly. That is better than copying the whole body into a second overload.

In Listeners, the specific handler now passes event.getTarget(). The plain handler calls the item check only when EntityInteractionPrevent hasn't already cancelled the event, which avoids running the check twice for nothing. The rest of the body should be unchanged: it still reads the item ID, entity ID and dimension the same way. Any cancellation inside the method needs to go through the ICancellableEvent bound. A test should confirm that a blocked item used on a matching entity is cancelled on the plain EntityInteract event as well as the specific one.